Several community test classes each repeat the same sign-in setup. Every test fetches the app graph, stores SELF's JID in the chat preferences, refreshes the group member repository, and registers SELF and BOB on the stub messaging server. They also repeat the same Robolectric boilerplate to open the community home screen for a given community. I want each test to reuse one shared sign-in and one shared "open community home" step. The tests should be shorter, and a change to sign-in should only need to be made once.

Today CommunityMembersActivityTest, CommunityHomeActivityTest and CommunityFragmentTest each reach into the app's AppSingleton themselves. They write PREF_SELF_JID for SELF, refresh groupMemberRepository, and register "Me" and "Bob" on the MessagingServer. Most of them then build CommunityHomeActivity with an Intent carrying "parent_group_jid". ManageAndEditCommunityTest already has private signIn() and openHome(community) helpers doing the same thing. The duplication is an accident of each test being written on its own.

The least disruptive fix is to widen those two existing helpers to package-private static and call them from the other tests, rather than adding a new base class or a new utility file. The helpers touch no instance state, so making them static is safe. I'll add a short doc comment saying signIn registers SELF and BOB, because callers rely on that. Callers that also need CAROL still register her themselves. ManageAndEditCommunityTest probably calls its helpers unqualified already, and that keeps working once they are static. Each test still uses its own SELF/BOB constants in assertions, so those values need to stay equal to ManageAndEditCommunityTest's.

Once the inline setup goes, the imports of AppSingleton, GroupMemberRepository, App, RuntimeEnvironment and some java.util classes become unused and should be dropped. Where RuntimeEnvironment or Collections is still used, as in CommunityHomeActivityTest, it stays. No behaviour changes. The existing assertions, such as "3 members" and the opened activity class names, remain the check that the shared setup produces the same state.